Banner and item clicks in the channel screens still go through the old `navigation.Navigator` path. The cross-border channel page and the phone-only page should use the app's shared deep-link routing for banners, so link handling is consistent across screens and the old navigator can be retired.

Right now `CrossBorderChannelActivity.onItemClick` sends every non-"magicWindow" item to `Navigator.navigate(this, item)`. "magicWindow" items go to MarketingHelper with the first comma-separated part of the description, and only when there are at least two parts. `OnlyPhoneActivity.onBannerClick` also calls `Navigator.navigate`. I want both to go through `DeepLinkRouter.openBanner` in `app.util`, which already takes the context and the `Data` item. That way banner routing lives in one place and doesn't drift between per-screen navigators.

The swap is one-for-one: same arguments, same call site. The magicWindow branch, including the empty-link check and the split on commas, stays as it is. I'll update the imports and the comment. Other callers of `Navigator` probably need the same move, and that still needs checking. A test should confirm that a non-magicWindow item reaches `openBanner` with the clicked `Data`, and that magicWindow items still never reach the router.